Several DAO methods in UtilDao, such as getEmpresa, getCNPJEmpresa and the configuration-value lookup, cast query results to String even though the query already returns a String. The same kind of leftover cast appears elsewhere in the DAO layer. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In getEmpresa, getCNPJEmpresa and the method that reads VALOR from PRC_EMP_CONFIG, the code calls queryForObject on the JdbcOperations, passing String.class as the required type. The generic signature already makes the result a String, so the explicit (String) cast does nothing at runtime and is just clutter. I'll drop the three casts and leave the SQL, the String.format calls and the surrounding try blocks alone. Null results and exceptions behave exactly as before, because the cast never changed either case.

The same cleanup belongs in the other DAO that returns rowMapper.result cast to Collection<PendenciaEnvioPedidoDeCompraPorEmail>. Dropping that cast only compiles if the field's declared type already fits the method's return type. I still need to check that before relying on it. There is no new behaviour to test. A clean compile, ideally with no redundant-cast warnings, and the existing tests passing are enough.